In Fragment_Result_Test_Group, the list that holds the test groups loaded for the result screen is named as if it held exam timetable entries. That name looks copied from another screen. It misleads anyone reading or changing the fragment, because the data is really a set of result test groups, each with a group id and name. Please rename the field so it describes what it holds. Behaviour must not change: the same records, the same "No Records Found.!" toast and the same row binding.

The fragment keeps an ArrayList<Result> field named examTimeTableArrayList. parseResponse takes a parameter with the same name, clears the field and assigns the incoming list to it. If the list is empty it shows a toast and calls setEmptyView on the recycler view. The adapter's getItemCount and onBindViewHolder read the same field to get the group id and group name for each row. Nothing in this code is about timetables, so the name is wrong and suggests another screen's data.

I'll rename the field to testGroupArrayList, and rename the parseResponse parameter to match so the this-qualified assignment still reads clearly. Renaming the parameter too means the field still needs this to tell it apart from the parameter. The existing this. qualifiers already handle that, so I keep them. Every use in this file needs updating: the declaration, the three uses in parseResponse, the null-check and size in getItemCount, and the two get(position) calls in onBindViewHolder. The adapter and view holder class names (ExamTimeTableRecyclerViewHolder and similar) carry the same leftover naming. I'll leave them for now so the change stays a single field rename. I should still check whether anything outside the file refers to the field or calls parseResponse by argument name. Probably nothing does, since callers pass a list by position.

No behaviour changes, so the existing flow is what to check. An empty list still shows the toast and the empty view. A non-empty list still binds the serial number, group id and group name in order. The app must still compile with no remaining references to the old name.